The shared test microphone hands out its loud and silent reads back to back, with no gap. Tests that want to drive the speech processing manager through it need audio that arrives at a steady, microphone-like pace. Each read should come 2 ms after the last one.

Right now `TestMicrophone.readInByteArray` fills the buffer with a square wave of the next amplitude and returns at once. It only sleeps, 5 ms, once the amplitudes run out and it returns 0. The speech processing manager test has its own inline source that sleeps 2 ms before every read. I want to move that test onto `TestMicrophone` and drop the inline source, so the shared microphone has to keep the same pacing. Otherwise the recorder thread races through every entry before `stopRecoder` or the event checks can act, and the timing those assertions were written against changes.

I am putting the pause inside `TestMicrophone` rather than in each test, so there is a single paced source. The sleep goes only on the path that plays an amplitude, before `reads` is advanced. The exhausted path keeps its 5 ms wait unchanged. I also update the class comment to say reads are 2 ms apart. Any other tests that use `TestMicrophone` will now take 2 ms longer per entry, so their timeouts probably still hold, but that needs a check. The converted manager tests should confirm that chunk and tail sizes and the recorded byte count still match. They should also allow the stop and last events to arrive in either order.